A few resource and correctness problems have crept into the VPN client service. Log lines written from several threads at once can come out with garbled or wrong timestamps. When a helper process fails and its output is reported as warnings, the process is left around with its streams open. Measuring a notification sound's length leaves a media player allocated every time. And once the VPN is disconnected, the pause and stop buttons on a stale notification still work, although they are meant to be dead. All four should be fixed so the service stops leaking and behaves as intended.

The log writer formats each line's timestamp with DATE_FORMAT, which every logging thread shares. A SimpleDateFormat-style formatter keeps internal state while formatting, so two threads formatting at once can corrupt each other's output. I'll synchronize on DATE_FORMAT itself around both the format call and the write and flush. That keeps the stamp and its line together, and it also serializes writes to logWriter. The alternative, a formatter per thread or per call, would mean changing the constant and every place that uses it. A single lock is simpler, and logging is not a hot path.

In the step loop, when the process's output is read line by line into onWarning and the loop continues, the Process object is simply dropped. Its stdin, stdout and stderr streams stay open until garbage collection, if they are ever closed at all. Calling process.destroy() after the reader is drained closes those streams, and the process has already finished producing output by then. I'll do it just before the continue. Whether other branches that start processes have the same gap still needs a look.

The sound-duration helper creates a MediaPlayer, prepares it and returns a value computed from getDuration(), but never releases it. On a failure it leaks in the catch path too. I'll wrap the body in try/finally with mp.release(). The return value is computed before finally runs, so the result stays the same: at least 1000 ms, otherwise the duration plus 500. Failures still fall into the outer catch.

The disconnected-state cleanup cancels PendingIntents using a bare intent with no action. PendingIntent matching includes the action, though, and the notification buttons are probably built with actions such as "A03" and "A04" on request code 100002 and "A02" on 100003. So these cancel calls never hit anything. I'll cancel each combination, setting the action to match how it was built. I need to confirm those action/request-code pairs against the code that builds the notification buttons. A test should check that after disconnecting, PendingIntent.getService with FLAG_NO_CREATE returns null for each pair.